When more than one recipe widget is on the home screen, the widgets interfere with each other. Tapping next or previous on one widget can page a different widget, and tapping a recipe or the retry item can act on the wrong widget. Each widget's buttons and items should always act on that widget alone, however many instances exist. Separately, a widget tap should never crash the provider when analytics tracking is unavailable. The tap should still do its job, with the tracking event skipped.

Today every PendingIntent built for a widget's views uses request code 0: the flip-next broadcast, the flip-prev broadcast, and the template behind the recipes flipper. The existing comment says next and prev stay separate only because their actions differ. PendingIntent identity comes from the request code plus the intent's filter-equality, which ignores extras. So for a given action there is only one PendingIntent across all widget instances. Because FLAG_UPDATE_CURRENT rewrites that PendingIntent's extras, whichever widget was updated last owns EXTRA_APPWIDGET_ID. A tap on next in any widget then reaches onReceive carrying that last widget's id, and flipNext pages the wrong one.

The item template has the same problem. Its intent has no action, and each item's fill-in supplies ACTION_CLICK_RECIPE or ACTION_RETRY, but the template PendingIntent is still shared. Recipe clicks and retries therefore resolve against the wrong widget id too.

I could make the intents differ by giving each one a per-widget data URI or by folding the id into the action string. Both would change how onReceive matches actions or add parsing. The request code already exists for exactly this purpose, and appWidgetId is an int unique per instance, so passing it in place of 0 in all three getBroadcast calls keeps the actions and extras unchanged and splits the PendingIntents per widget. Next and prev within one widget still differ by action, so sharing the same request code between them is fine. I'll update the comment to say each widget uses its own id as the request code. Old PendingIntents registered under request code 0 probably linger until the next update replaces the views; they aren't referenced afterward, so I don't see them causing trouble.

The second problem is in onReceive. It calls tracker.trackEvent after handling the click, flip-next and flip-prev actions. I still need to check where tracker is assigned, but it can evidently be null at that point, and then the broadcast throws after the user-visible work is done. I'll guard each of those three trackEvent calls with a null check so the action runs and tracking is simply skipped. The retry branch and the rest of the method I'm leaving as they are.

A test should set up two widget ids, build views for both, then fire the next PendingIntent of the first. Only the first widget should flip, and the received intent should carry the first id. The same check should cover prev and a fill-in click on the flipper items. Another test should deliver ACTION_CLICK_RECIPE, ACTION_FLIP_NEXT and ACTION_FLIP_PREV with tracker null and assert that no exception escapes and that the flip or deep link still happens.